Every caller of JsonSpanUtils.parseBean has to cast the result back to the bean class it already passed in, for example SearchConfigBean in OneWayFragment. That adds noise and lets a wrong cast slip past the compiler. Callers should get the requested type straight back, with no cast.

Right now onSearchCountSuccess in OneWayFragment passes SearchConfigBean.class to parseBean and then casts the result to SearchConfigBean. The cast is there because parseBean probably returns a plain Object rather than a type tied to the class it receives. The same pattern recurs in MultipleFragment, RoundFragment, SearchConfigCallback, CategoryFilterCallback, both login screens, the order and inquiry screens, and others. The cure is to make parseBean generic, so that a Class<T> argument yields T. I prefer that to a typed wrapper per bean or a cast kept inside each class: one signature change removes every cast and keeps a single entry point.

After parseBean is made generic, each explicit cast becomes redundant, so I drop them everywhere. That includes files I have not opened yet, which still need a look. Behaviour should not change. The null check on searchConfigBean and the Bundle filled with "searchConfig" stay as they are. A test should pin down that a given class yields an instance of that class, and that input that cannot be parsed still returns null, as the callers that check for null expect.